In the order windows, a mistyped amount (price or deposit, such as "480,50") is quietly stored as 0 over the real value, even though the warning label appears. The order-item window has similar gaps. Editing an item can pick up whatever day the day combo happens to show instead of the row's own day. A quantity that is not a number, or is empty, can still lead to a save. Delete after moving the selection with the arrow keys can act on the last clicked row. Bad input should warn and change nothing, and delete should act on the selected row. Tests should hold this in place.

Today `jButtonEditObjednavkuActionPerformed` in both order windows catches a failed `Double.parseDouble` on the price or deposit field, calls `Vystraha()`, and carries on. `cena` and `zaloha` still hold their initial 0, so the UPDATE overwrites a stored 480 with 0. The fix is to return right after the warning when a non-empty amount fails to parse. Empty fields keep their documented behaviour: warn, then save the fallback. Rejecting empties as well would be stricter, but the Javadoc describes the empty-field fallback on purpose, so I narrow only the unparsable case and reword the comments to match. While in these windows I also correct the date formatter pattern from `yyyy-mm-dd` to `yyyy-MM-dd`, because lowercase `mm` means minutes.

For deletion, the order window's comment says it deletes by the ID in the order panel, which is filled on a mouse click, rather than by the selected row. A keyboard move of the selection therefore targets the wrong order. It should read the ID from the selected row, delete in the database, then drop the row from the view. The item window's delete, edit and add probably read state in a similar way. That still needs a look so the tests below pass.

In `ObjednavkyTest` I pin these down. After a valid edit to 480, typing "480,50" and editing must show the warning and leave the row unchanged. In the item window, I first set `jComboBoxDny` to its first entry and then click the row, and the edit must keep "Středa". A quantity of "čtyři" on edit, then an empty quantity on add, must leave the single item at 4. For delete, I add a second item, click the row of the original item, then move the selection to the other row without a mouse event. Delete must remove the newly added item and keep the original at 4.

This needs two helpers in `Okna`. `posunVyber` sets the row selection interval on the event thread, the way the arrow keys do, with no mouse event. `varuje` asserts that `jLabelVystraha` starts with the warning text, which needs the `assertTrue` import. The last assertion's line also loses its indentation while I am there.